When loading more withdrawal records fails, the driver sees nothing: the error is only logged, and the list just stops growing. This error should show the usual network message, the same way the first page load already does, so drivers know something went wrong.

In WithdrawaleRecordPresenter, the load-more subscription passes KLog::e, cast to Action1<Throwable>, as its error handler. The comment there even notes that this path, unlike loadPage, only logs errors. The loading view is still hidden, so the screen quietly goes back to its normal state with no feedback. The fix is to route the throwable through the shared handleError with R.string.network_error, view and userRepository. This matches loadPage and the other presenters being brought into line, such as LoginPresenter and CodePresenter. I'm not writing a custom toast, because handleError probably also takes care of request errors such as a logged-out session.

Once this is done, the KLog and Action1 imports are no longer used, so both go, and the comment should say this path now behaves like loadPage. One thing still needs a look: whether the next-page counter should move forward when a load fails. A test should check that a failed load-more ends with the loading view hidden and handleError called with the network message, and that appendRecords is never called.